The map screen for choosing a port, and the tide-coefficient progress dialog, pass resource strings through a redundant String.valueOf wrapper when setting marker titles and snippets and the dialog title. The value is already a String, so the wrapper only adds noise and may trigger lint or IDE warnings. Clean these call sites up so the code reads plainly, without changing what any marker or dialog displays. This matters for readability and for keeping static-analysis output free of avoidable warnings.

In the port-choice map activity, each red or blue round marker gets its title from r.getString(R.string.choix) wrapped in String.valueOf. The sailboat marker for the current position takes both its title and its snippet from r.getString(R.string.ici), wrapped the same way. Resources.getString already returns a String, so String.valueOf just returns the same value. The wrapper does nothing except look like a type conversion, which is misleading. The snippets built from Oblelor.ports[i][4] are passed directly already, so for the round markers the title calls are the only inconsistent ones.

The fix is to pass the getString result straight to title and snippet. A local variable could hold the "choix" string for the three marker blocks, which would also remove the repetition. I'm keeping the scope tight instead, since the goal is to drop the no-op rather than restructure marker creation. The same pattern appears in the coefficient screen, where the ProgressDialog title is built from the "oblelor" string plus " : " and Oblelor.port. The wrapper goes there too. In that concatenation, removing it keeps the expression a String concatenation, so the resulting text is identical.

One edge case: String.valueOf(Object) turns null into "null", but getString does not return null for a valid resource id, so behaviour doesn't change. Other String.valueOf calls on getString results may exist elsewhere in the project and are probably worth a quick search. A test would only need to confirm that marker titles and snippets, and the dialog title, still show the same localized text.